The app has a mock-exam feature (browse exams, view an exam's sign-up centre, sign up, set or cancel a start reminder, take or pay diamonds to retake a sitting, submit answers, see the score report) and VIP course mock papers. The network layer cannot reach any of the backend endpoints these screens need, so none of these flows can load or save data yet.

The Retrofit interface currently ends with the question endpoints such as `shorthands`. It has nothing for exams or VIP papers. Meanwhile, the `ApiClient` wrappers I am writing (`getExamList`, `getDetail`, `signUp`, `setAlarm`, `cancelAlarm`, `startExam`, `getReport`, `getExamPaper`, `submitExamAnswer`) and `VipExamPageActivity`'s call to `submitExamAnswer` all need interface methods to delegate to. I add one method per backend route and follow the file's existing conventions. Reads are `@GET` with `@Query`. Writes are `@FormUrlEncoded` `@POST` with `@Field`. Every method returns `Call<BaseResponse>`, so the shared `AppCallback` handles parsing and errors. I don't add typed return values, because that would go against the established pattern.

Some parameter choices need care. `examList` takes the page as a String, since the wrapper passes a string page starting from 1. `examStart` and `examReport` name their backend parameter `paperId`, but the callers pass a `paperRelationId`. That mapping has to stay consistent. `submitExam` sends the answers as a JSON string field plus the seconds as an Int. `examAlarm` carries an `appType` so the reminder targets the debug or release app. The paper call carries a `type` (1 starts the exam, 2 is a retake). For the VIP part I add `vipPaper`, `vipPapers` by course, and the parameterless `vipCourses`. Tests should check the paths, HTTP verbs, and parameter names against the backend. This matters most for the form-encoded posts and the JSON answers field.